The test harness's application cannot yet carry the push-notification jobs (106-107). When a push arrives, the app's own notification plays the phone's default notification sound, but Robolectric's media player only plays sources it has been told about, so that playback has nothing to go on. Each test also starts a fresh application in the same JVM, yet the count of screens on show and the notifications the push module keeps are process-wide and carry over from earlier tests. A new test process has none of them, and each test should start the same way.

TestApp already prepares things a real phone would have before App.onCreate runs. It registers media info for each bundled sound in res/raw. It forgets earlier file roots and creates the FileProvider. It clears the static CompositeDisposable in RxBus through reflection, so subscriptions from an earlier test don't fire in this one. Nothing covers the new push jobs yet. The notification the app shows plays Settings.System.DEFAULT_NOTIFICATION_URI. ShadowMediaPlayer needs every data source named to it first, so I'll add a MediaInfo for that URI next to the res/raw loop, using the same 1000 ms and 0 values.

The second problem is leftover static state. ApplicationLifecycleManager probably counts visible activities in a static visibleActivityCount. If one test ends with screens still counted, the next test's app would think it is already in the foreground. That probably changes whether a push becomes a notification and whether ApplicationForegroundEvent fires. PushManager keeps "references" and "notificationIds" statically. Stale ids would make a test see notifications it never caused.

I'll do this the same way as disposeEarlierBusSubscriptions. One private static method sets the count to 0 by reflection and clears both PushManager fields, and onCreate calls it before super.onCreate(). Adding reset methods to the production classes would be cleaner. I'd rather not change app code only for the tests, and the reflective pattern is already here. I'm not certain of the two collection types. From the names, one is probably a Map and the other a List, so the loop handles either: a Map is cleared as a Map and anything else is cast to List. If a field turns out to be some other type, the cast fails loudly, which is what I want. A renamed field throws a ReflectiveOperationException, which becomes an AssertionError as in the existing helper. I need to check that these really are static fields in ApplicationLifecycleManager and PushManager, because get(null) depends on that.

The class comment should now mention the notification sound. The tests in PushJobsTest should check that a push received through AppDriver.receivePush, while the app is in the background, posts exactly one notification that plays without a missing-media error. They should also check that this still holds when the test runs after another one that left screens open or notifications posted.